The Chrome Custom Tabs SSO fragment clears its own arguments once it hands them to its view model. When the fragment and view model are rebuilt, for example after the process is restored, the SSO URL comes back empty. The arguments should stay available so the SSO flow still opens the right URL.

Right now `ChromeCustomTabsFragment` builds `SsoViewModel` with `parametersOf(arguments)` and then sets `arguments = null` inside `also`. `ssoUrl` reads `viewModel.arguments` under `SsoModuleKeys.urlKey` and falls back to an empty string. That works only while the first view model instance lives. If the fragment is restored and a new view model has to be created, probably after process death, the fragment's arguments are already gone. The new view model gets null, and `ssoUrl` becomes "". Any other code that reads the fragment's arguments also sees null.

The simplest fix is to stop clearing them and pass `arguments` straight through. The framework saves and restores fragment arguments, so a recreated view model gets the same bundle. I'll also update the doc comment on `ssoUrl`, which still says the arguments are nulled. `ssoUrl` can keep reading from the view model. A test should recreate the fragment after its state is saved and check that `ssoUrl` still equals the URL it was given. It should also check that `arguments` is not null after the view model is created.